The callback field in WebViewFragment is named `callback5`, a numbered name that says nothing about what it holds: the host's TextListener that receives the payment-result message. It should have a descriptive name. Tests in MemberTest reach the field directly, so they must keep working.

WebViewFragment keeps a public TextListener field, `callback5`. onAttach fills it when the host context implements TextListener, and onDetach clears it. When the payment result's resultStatus is "9000", the fragment sets paySucceeded and calls onValue with "开通成功" if orderType contains "vip", or "购买成功" otherwise. The numeric suffix is unclear and probably misleading. I'm renaming the field to `listener`, which matches PublishFragment's `TypeListListener listener`. That file is also getting a rename in this pass (adapter2 → photoAdapter), so the naming stays consistent.

This is a pure rename with no change in behaviour. I'm not wrapping the field in a getter, because MemberTest already reaches into public fields such as `messageView`. Every use inside the fragment has to change: the two onValue calls, the assignment in onAttach, and the null check and reset in onDetach. MemberTest calls the field directly to simulate a "9000" answer, so it must be updated too. Other callers of the public field still need a search. The existing test pins the behaviour: after the call, BuyFinishFragment shows "开通成功".